String resources across the app are reached through a holder class with the odd numbered name StringRes3. This file includes the voice recorder's failure, too-short and countdown messages. The suffix carries no meaning and makes the code harder to read and search. We want every caller to use a single plainly named string-resource holder, StringRes, so references match the other resource holders such as LayoutRes and AnimRes. The recorder's user-visible messages and behaviour must stay exactly the same.

VoiceRecorder imports com.brividor.StringRes3 and reads four entries from it. When a recording fails, both in the timer path that cancels the timer and releases the MediaRecorder, and in the path that releases the recorder, it posts str_recording_failed_please_re_record as a TextHolder. It posts str_talking_is_too_short when a finished RecordFinishedEvent has zero duration. getCountdownText builds its text from str_residue, the seconds value and str_second. The only issue is the holder's name. Nothing in the recording logic is wrong.

My plan is a straight rename of the reference, not a wrapper or alias. Keeping StringRes3 alive beside StringRes would leave two names for the same thing, and the numbered one is what we want gone. So I switch the import and each qualified use to StringRes and leave every field name unchanged. The same substitution runs through RequestExecutor, HttpManager, TrinkBaseActivity, MessageDbManager, PushNotifier, AboutActivity, MyTabModuleItemLayout and further files. I still need to make sure the holder class itself is renamed, or that StringRes exists with the same fields. I also need a project-wide search so that no StringRes3 reference is left behind, otherwise the build breaks.

There are no runtime edge cases, because the resource IDs and the string concatenation stay the same. Compilation is the real check. A useful test confirms that the recorder still posts the recording-failed and too-short messages through the event bus. It should also confirm that getCountdownText still returns the residue text, then the number, then the seconds text.